In GameFinishedScene the local variable `newPoints` holds the split fields of the level's previously saved entry, not new points. The misleading name makes the high-score comparison logic hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now the method splits `levelInfo` on semicolons into `levelEntries`. When an entry already exists for the level, it splits the entry at `(currentLevel - 1) % 20` on commas into `newPoints` and reads element 0 as `bestScore`. That array is the stored record for the level, and `bestScore` comes from it to be compared against `gamePoints`. The name `newPoints` suggests the opposite, which invites mistakes when someone edits the replace-if-higher branch. I'm renaming it to `storedEntry` instead of something score-specific like `oldPoints`, because the array holds the whole comma-separated entry, not only the points.

This is purely a rename. The condition `levelEntries.length >= level && !levelEntries[0].equals("")`, the index arithmetic, and the `Integer.valueOf` comparison all stay as they are. The same naming cleanup is happening in LevelCompleteScene (`totalScore`, `levelInStage`), and the two should read consistently. No new test is needed beyond checking that the code compiles and existing high-score saving behaves identically. Any other references to `newPoints` later in this method still need a look so none are missed.